Several UI tests need the same thing: perform some actions, take a screen dump, and keep only the visible texts without their positions. The Poularoid test, the Blocotech test, the Voxelier editing test and the Statacraft test each carry their own copy of the filter that strips "[text] " lines down to the text. If the screen output format changes, every copy has to be fixed separately. I want the test game session to provide this once, so each test states what it checks without repeating the parsing.

In this test class, a private static helper `texts(GameSession, String...)` calls `game.play(actions)` and then `game.play("screen")`. It keeps the lines that start with "[text] ", splits each one at spaces into at most four parts, and takes the fourth part, which is the text without its position. BlocotechTest has a `texts(List<String>)` that does the same on lines already captured. VoxelierEditingTest has a `see(...)` helper with the same body. StatacraftTest does it inline. That is four copies of one parsing rule, and any change to how the screen action prints text would need four edits.

My plan is to put the helper on `GameSession` itself, since it already owns `play` and `openDesktop`. I will add an instance method `screenTexts(String... actions)` that plays the actions and returns the texts of the next screen. I will also add a static `texts(List<String>)` for callers like BlocotechTest. That test keeps the raw screen lines because its `rows` helper reads positions, so it needs the filter on a list it already has rather than a fresh screen call. I could have made only the instance method, but then Blocotech would have to call "screen" twice or keep its own copy. So I expose both, and `screenTexts` is built on `texts`.

In this file, every call of the form `texts(game, ...)` becomes `game.screenTexts(...)` with the same arguments, and the private helper goes away. The varargs stay, so multi-action calls such as "key up", "key up" or "key escape", "key f5" still work. A call with no arguments, as Voxelier and Statacraft use, should play nothing and then read the screen. That relies on `play` accepting an empty array the way the old helpers already did.

No new test is needed, because the existing assertions are the check. Poularoid, Blocotech, Voxelier and Statacraft should pass unchanged. That includes the counts of how often a screenshot name appears in the preview and full-screen views, which shows that the extracted text matches exactly what the old filter produced.